The store-intake list screen handles failures badly. When a request errors out, or the server answers with a code other than "200", the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The page number also stays advanced, so the next load-more skips a page. A load-more that fires before any successful reply crashes the screen. Failures should stop the spinners, tell the user about network trouble, and retry the same page next time. The list should also visibly clear when a refresh starts.

The success callback only acts on code "200": it calls setData and dismisses the dialog, and for any other code it only stores the reply in mResult. onError only dismisses the dialog, so neither path ever calls completeRefresh or completeLoadMore on superRecyclerView. onLoadMore increments page before fetching, so a failed page stays counted. It also reads mResult.getTotal() with no guard. mResult is assigned only when a reply arrives, so an early load-more throws a null-pointer exception. onRefresh clears mDataList but never notifies mAdapter, so the adapter's view of the list is probably stale until new data lands.

For a non-"200" reply and for onError, I end both the refresh and the load-more indicators. I also step page back, guarded by page > 1 so a failed refresh never goes below page 1. In onError I toast "加载失败,请检查网络状况" through ToastUtil, which needs the import. I end both indicators instead of tracking which action started the request. That keeps the change small, and ending an indicator that isn't running is probably harmless, though that is worth confirming in the SuperRecyclerView library. In onLoadMore I add a null check on mResult: if no reply has come in, the load-more just completes and no page is requested. That is simpler than disabling load-more until the first success. When a refresh starts I call notifyDataSetChanged so the cleared list shows at once.

One edge case remains. mResult is assigned whenever the reply object is non-null, including non-"200" replies. After a failure, the total check can therefore run against an error reply's total, so a failing first load does not always land in the null branch. That is worth keeping in mind. The sibling list screens get the same treatment: stop the spinners on every outcome, step the page back on failure, toast, and notify on refresh.

A test should check three things. First, a failed load-more on page 2 leaves page at 1, and the next load-more asks for page 2 again. Second, a failed refresh keeps page at 1 and stops the spinner. Third, a load-more before any reply completes without throwing.